The shared test helper that reaches the running React app, looks up native modules, collects emitted JS events, drives the main looper and records promise answers is package-private. Only tests in its own package can use it. A new test for the face-ID native module lives in a subpackage, so it has to import the helper and create its promise recorder from there. We want the helper and its answer recorder usable from any test package, so tests for native modules in other packages can reuse it instead of duplicating it.

Today TestApp is a package-private final class, and all its static helpers have default access: react, module, events, await and exitStatusOf. It gets the current ReactApplicationContext from MainApplication's ReactNativeHost. Its nested Answer class implements Promise and keeps settled, value, code and message as package-private fields, plus a map() helper that unwraps a WritableNativeMap into a HashMap. The face-ID test sits in com.callania.faceid and imports com.callania.TestApp, so it cannot see any of these. It calls TestApp.module, constructs TestApp.Answer, reads answer.value and calls answer.map(), and none of that compiles under default access.

The fix is to widen visibility. I make the class public along with each static helper, the nested Answer class, its four fields and map(). Another option would be to move the face-ID test into com.callania, but it tests FaceIdModule in com.callania.faceid and probably needs package access to it, so it belongs there. A copy of the helper in that package would drift from the original. Answer's fields stay plain public fields rather than gaining getters, so existing tests in com.callania that read them directly keep working unchanged. Answer also needs a reachable no-argument constructor. Its implicit default constructor takes the class's public access, so `new TestApp.Answer()` works from the subpackage.

The behaviour of every helper stays the same. Only access modifiers change. No dedicated test is needed: the face-ID test compiling and running from its own package checks this, and the existing same-package tests should still pass as they are.